Popup backgrounds in the invite screen are set to a transparent color written as a bare 0, which hides the intent; the same magic literals appear in the order and payment screens. Readers should see at a glance that the color means transparent (or white), with behaviour unchanged.

In MemberInviteActivity the invite popup gets a ColorDrawable built from the literal 0 so that a non-null, fully transparent background lets outside touches and back dismiss it on older platforms. The comment explains why, but the bare 0 does not say that it is a color at all, let alone transparent. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It only makes the purpose readable, and it needs an import of android.graphics.Color.

I prefer the framework constant to a local named constant because it is the idiom other Android developers expect. The same cleanup applies to the popup helper in OrderViewActivity. It also applies to the plain white 0xFFFFFFFF in MemberPaymentActivity, which becomes Color.WHITE. I leave the peach selection color 0xFFFFE8D6 as it is, since no framework constant matches it. Because the values are identical, no new test is needed. A quick manual check that the popup still dismisses on an outside tap and on back is enough.